Several Robolectric test classes each reach the app's launcher screen on their own. StartChainTest has a private helper that opens SplashActivity with the package's launch intent. MainShellTest has its own helper that marks consent and the guide as done, waits out the splash and returns the main activity. The web view tests now need the same entry point. I want one shared way, in the common test support object, to start the app as the launcher does and to reach the main screen, so the suites stop copying each other.

StartChainTest has a private `launch()` that calls `Start.open(SplashActivity::class.java, ...)` with the launch intent from the package manager. MainShellTest has a private `launchMain()` that touches `Start.url`, writes `policyTag` and `installTag` into ACache, opens SplashActivity the same way, idles the main looper for 2 seconds and returns `Start.next(splash)` cast to MainActivity. WebViewTest is moving from opening its activities directly to reaching them the way a user does: from the splash consent dialog or from the main screen's tabs. That means a third copy of these helpers, so they belong in `Start`, which already has `open`, `next`, `tap` and `url`.

I'm putting `launch()` and `launchMain()` on `Start`, with `launchMain()` built on `launch()`. Within `Start` I'll write the activity and ACache class names fully qualified. For `shadowOf`, `Looper` and `Duration` in `Start`, I still need to check they are imported there. `launchMain()` must keep the bare `url` reference so the fake server starts before the splash runs. It must also keep writing both cache keys before `launch()`. Otherwise the splash shows the consent dialog or the guide, not the main screen.

In StartChainTest, every `launch()` call becomes `Start.launch()`, and the SplashActivity import and the private helper go. The test still sets its cache keys itself, because it uses `launch` and not `launchMain`, and it also checks the advert path. In MainShellTest, the helper goes, along with the imports it alone used: Looper, SplashActivity, ACache and Duration. The tests themselves keep asserting what they did before: consent then guide, refusal finishing the splash with nothing started, and later runs going to MainActivity or AdvertingActivity after 2 seconds. The point is that these results stay the same through the shared entry.